The school search screen, where a teacher picks a school before applying for a visit, is hard to read and maintain. It is written against cryptic short names for the result wrapper, the school model, the list item, the click listener, the app object and the teacher-profile repository, so every line has to be decoded before it can be changed. It should read in plain terms: schools, results, profiles, item clicks. It must behave exactly as now: own schools first, the same text filter, and a tap opens the visit application for that school.

Today SchoolSearchFragment implements os0 and keeps a MutableLiveData of po0<List<p5>>, plus an allSchools list of p5. In its view-creation method, a(...), it reads the teacher's department profiles through ((y7) g4.I.a(q8.class)).b(null, null).b.getValue() and collects the distinct school ids from TeacherDeptProfile.f(). It inflates the binding through another overload of a(...). It maps each result into o2 items, which it sorts so that the teacher's own schools come first, and it fetches the schools with g4.I.h().b(). A text watcher refills the shown list from allSchools with a case-sensitive substring test on name or address. The logic is sound, but nothing is named for what it is. po0.a, po0.c and po0.d could be anything, and so could f() and a() on a result.

The need is readability, not a bug fix. So I rename in place and keep every branch, the lambdas, the stable Collections.sort comparator and the order of calls. The alternative would be to wrap the short-named types in new adapter classes and leave them as they are. That would add a layer and keep the cryptic names alive underneath. Since the other classes are getting proper names of their own at the same time (ApiResult with isSuccess, getData, from, loading and success; App.INSTANCE with getRepository and getApi; TeacherProfileSpec.loadDeptProfiles; TeacherDeptProfile.getSchoolId), the fragment should simply use them.

Some renames reach beyond this file, and I need to check them all. The view-creation override becomes onCreateContentView and the binding helper becomes inflateBinding, so BaseFragment has to declare them under those names. VisitApplyFragment needs createArguments(id, name). The school item becomes SchoolItem, with a public school field that the comparator reads. The profile lookup now goes through loadDeptProfiles(String, Boolean), and I pass a Boolean null where an Object null went before. Its result exposes data, so LiveResource probably names that field data. ResultCallback keeps extending ICallback, and its onCallback signature now takes ApiResult<List<School>>. Its doc comment has to refer to isSuccess() and getData().

One change is not a pure rename: the list binding now uses BR.schoolItemVM with R.layout.list_item_school instead of BR.items with item_school. The row layout has to exist under that name and declare a variable called schoolItemVM, or data binding fails or the rows come up blank. I still need to look at that layout and at the generated BR to confirm they match.

The edge cases are the ones the code already handles, and they must come through unchanged. The profile list can be null or empty, in which case the sort is skipped. The result can be null, which maps to a loading result. A failed result or a null data list gives no items. A tap at a position past the end of the shown list is ignored. The text watcher still clears the shown list in place, because allSchools holds its own references, and it republishes through ApiResult.success so the mapping and sort run again. The initial loading value is still set before the request so the list has a value before the callback arrives.

A test should show that the renaming changes no outcomes. With profiles naming only school C, the input A, B, C comes out as C, A, B. Typing part of a name or address keeps the same matches, case-sensitive. A tap at a valid index opens the visit application with that school's id and name and finishes the activity. The rows should also render through the renamed layout and binding variable.